The locale script helpers in ICUCompat have numbered names, getScript2 on LocaleScriptHelper and getScript3 on ULocaleHelper. The numbers carry no meaning and make callers guess which variant to use. Both helpers should simply be called getScript, matching the plain naming being adopted across the sibling utility classes, and behaviour must stay exactly as it is.

Today the method computing the maximized script works in two ways. On API 24 and up it expands the locale through ULocaleHelper.addLikelySubtags and reads the script with ULocaleHelper.getScript3. Below that it calls addLikelySubtagsMethod reflectively and reads the script with LocaleScriptHelper.getScript2. If that call throws InvocationTargetException or IllegalAccessException, it falls back to getScript2 on the unexpanded locale, which may be empty. The suffixes do nothing. Each helper is the only script reader in its class, so dropping the number causes no overload clash. One takes a Locale and the other an Object cast to ULocale, and they sit in different nested classes.

I am renaming both to getScript and updating the three call sites in this method. I am not merging them into one helper, because keeping android.icu behind ULocaleHelper keeps that class out of the older-API path. I still need to check the rest of the project for other callers of getScript2 or getScript3. The same cleanup is happening in PackageChecker and AdsUtils. Tests should confirm the results do not change on both API branches and on the fallback path.